Java callers of the Kotlin chat-style and theme singletons have to go through the INSTANCE field or generated getters. For example, they cannot call bubble-style lookup or font loading as static methods. Calling the bubble-style and font methods, and reading the commonly used theme values, should look like plain static Java access.

ChatStyleCache is a Kotlin object. Its getBubbleStyle, which reads or fills bubbleStyleCache through getOrPut, and hasBubbleStyle, which checks the per-conversation bubble preference, compile to instance methods on the singleton. From Java that means writing ChatStyleCache.INSTANCE.getBubbleStyle(...). ThemeHolder's loadFonts has the same issue, and its properties other than lateinit theme are reached only through getters and setters. The fix is to annotate the two ChatStyleCache methods and loadFonts with @JvmStatic. The ThemeHolder properties Java reads, such as the colors, typefaces, avatar values, background and bubbleAlpha, get @JvmField. I could instead move these methods to top-level functions, but that renames the Java-facing class and breaks Kotlin call sites.

@JvmStatic keeps the instance method, so existing Kotlin and INSTANCE callers keep working. Behavior stays the same: getOrPut still stores nothing when creation throws, and hasBubbleStyle still returns false for null or empty ids. @JvmField is different. It drops the generated getters and setters, so any Java code still calling getThemeColor() and similar accessors has to switch to field access, and I still need to check for such callers. It also cannot go on lateinit theme. A test should call getBubbleStyle and hasBubbleStyle statically from Java and confirm the same results and caching as before.